The listener interface in com.torbedor.net is now HttpEventListener; HttpChannelListener no longer fits the networking code. BookListApi's getOneBookInfo still imports and takes the old type. It should take the new listener type so it compiles again and callers can keep passing their listeners.

BookListApi imports com.torbedor.net.HttpChannelListener. getOneBookInfo takes one as reqCallback and hands it to a fresh HttpChannel through setListener, then GETs URL_GET_DOWN_ONE_BOOK_INFO with the book id appended. The listener type in the net package is being renamed to HttpEventListener. ChannelManager2 gets the same treatment in fetchChannelNav and saveUserChannels. So this file has to follow: the import and the parameter type both switch to HttpEventListener.

I keep this a pure type rename. The URL building and the setListener call stay as they are, and there is no adapter or leftover alias of the old name. It still needs a look whether HttpChannel.setListener now takes HttpEventListener. Callers of getOneBookInfo probably pass anonymous listeners declared against the old name, so those need the same update. A compile of the whole project is the real check. Beyond that, a test could confirm that the passed listener still gets the response for a given book id.